The shared holder for app-wide coroutine dispatchers is called createAudioTrackV21, a name that says nothing about what it provides. Every repository, controller and scope factory that fetches the main or background dispatcher has to go through that misleading name, which makes dispatcher usage hard to find and to review. Callers should reach these dispatchers through a name that plainly identifies them, with no change in behaviour.

In this dispatcher class, the IconCompatParcelizer(context) override asks createAudioTrackV21.AudioAttributesCompatParcelizer().IconCompatParcelizer() whether dispatch is needed for the given context, and returns true straight away if it is. The dispatch method wraps the runnable and hands it to that same immediate dispatcher when the immediate dispatcher needs dispatch, or when queue.read is set, or when queue.write is not set. That logic is fine. The only trouble is that the holder's name hides its role: AudioAttributesCompatParcelizer() gives the main-side dispatcher, and IconCompatParcelizer() gives the background one, judging by how the Kotlin repositories pass it to flowOn and withContext.

I am renaming the holder to AppCoroutineDispatchers instead of adding a new holder and forwarding the old name to it. A forwarding alias would leave two names for one thing, and the old one would keep spreading. Since the rename covers every call site, I have to update ConfigHolderFactory, InstanceProvider, RingtoneRepository, PolicyRepositoryImpl, CropController, the fragment and the other callers, plus the o.createAudioTrackV21 import in BoxUpdateRepositoryImpl. Any remaining files still need a grep. The accessor names stay the same, so every call keeps its dispatcher and the conditions in this class are left as they are. The check that matters is that the project compiles with no reference to the old name left. Existing dispatch tests should pass without changes.